The message fragments cast every findViewById result explicitly, for example to ImageView, ListView and AdView. That casting is redundant boilerplate and IDE lint flags it on every screen. The lookups should read cleanly without casts, with each fragment behaving exactly as it does now.

In onCreateView, message_fragment_asan_21 looks up img_photo and lstmessage through parentView.findViewById and casts the results to ImageView and ListView. In loadads it looks up adView and casts it to AdView. findViewById is probably declared generically in the support or compile SDK the project uses, so the target type can be inferred from the variable it is assigned to. That makes the casts noise. Keeping them also means the same pattern gets copied into every new fragment.

I'll drop the casts and keep the assignments as they are, relying on inference from the declared type of iv, lv and mAdView. I could switch to view binding, but that touches layouts and the build config, which is far more than cleanup. The same edit applies to the sibling asan, mudra and pranayam fragments so they stay consistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A build that compiles, plus a quick smoke test that the image, list and banner still appear, is enough.